The RecyclerView adapters built on NMAdapter name their callback parameters just `i`. That hides whether a value is a view type or an adapter position. The code is harder to read, and the comments about click-time positions become confusing. The parameter names should make that distinction clear across the adapters.

In CountryCodeAdapter, onCreateViewHolder takes an int called `i` that it never uses; that value is really the view type. onBindViewHolder also takes an `i`, which is the adapter position used for countryCodeList.get. The click-listener comment says the position is "not captured from i at bind time." That wording only makes sense if you already know `i` is the bind position. Renaming the parameters to `viewType` and `position` matches the RecyclerView.Adapter signatures and makes the code describe itself. The comment can then just say "not captured at bind time."

This is a rename only, so behaviour does not change. The listener still reads the position when the tap happens and may still see RecyclerView.NO_POSITION. The same rename belongs in the NMAdapter base and in the sibling adapters ICOListAdapter, InvestmentAdapter and EWalletRecordsAdapter, so the naming stays consistent. Every use of `i` inside those methods has to be updated. No new test is needed beyond a successful compile.